The orders list row in the seller app builds its visible text from hard-coded English fragments. These include the "+N more" suffix on the title, the "Shipment …" and "Order …" identifiers, "Qty …", "SLA breached" and "Dispatch by …". Because of this the screen cannot be translated and its wording cannot be changed in one place. The returns list row has the same problem. All of this user-facing text should come from localizable string resources, with the current meaning and layout of each row kept the same.

In the adapter's row binding, `OrdersListFragment` builds each label by concatenating English literals with model values. The title gets `" +" + (orders.size() - 1) + " more"` when there is more than one order item. The ids line is "Shipment X", followed by " · Order Y" only when a first item exists. The price line begins with "Qty n". The state line can end with " · SLA breached". The dispatch line is "Dispatch by d" and is set only when `getDispatchByDateDisplay()` is non-empty. None of these strings can be localized, and word order is fixed in code, which is wrong for some languages.

I plan to move each phrase into a format string resource resolved through `ResourceUtils.getString` with arguments. I choose full format strings over translated fragments glued together because translators then control word order. For this reason the ids line becomes two separate resources, one for shipment plus order and one for shipment alone, picked on the same `first != null` condition. Translators would probably struggle with a single string that has an optional tail. The " · " separators and the state/reason parenthesis are punctuation, so I leave them in code. "SLA breached" is a plain resource. The null and empty guards stay as they are, so rows with no first item or no dispatch date still show null. One quirk remains: the title format receives `title` even when it is null, just as the old concatenation did.

The returns row gets the same treatment in `ReturnsListFragment`: the return/order-item ids pair, and the "Requested" date. I still need to add the new entries to strings.xml with placeholder types that match their arguments. I also need to check that `ResourceUtils` is imported in both fragments. A test should pin the rendered default-locale text for each branch: one order versus several, with and without a first item, and SLA breached or not.